The application-wide event bus is handed out by a MainApplication accessor named getTracker. The name suggests an analytics tracker, not the Otto bus that presenters and services use to post and subscribe. The accessor should be named for what it returns, so callers read correctly.

In the car details widget, two presenters receive MainApplication.getTracker(): CarDatesPresenter and CukDetailPresenter. Other callers do the same, and in some of them the value is stored in fields named bus or eventBus. In ObdConnectionFragment it is explicitly typed as com.squareup.otto.Bus. So the accessor returns the shared Otto bus, and the name "tracker" misleads readers into thinking it is analytics. I am renaming the accessor to getBus rather than adding an alias, so that only one name exists for the bus.

Every call site has to move together, or the build breaks. That covers activities, fragments, widget views, services such as NetworkService and ObdConnectionService, and PrimaryControl. The rename is purely mechanical: the same instance is passed to the same constructors, so registration and unregistration timing does not change. The MainApplication definition itself still needs a look. No behavioural test is needed; a successful compile and the existing tests should confirm nothing else still refers to getTracker.